The flat-rate insurance deeplink handler builds its matcher list, and each entry's list of required screens, through a helper called `r_2.k`. The name says nothing about what it returns, so anyone reading the routing table has to look the helper up before trusting it. Several other deeplink handlers and the Adobe Target service use the same opaque helpers. I want these lists built with standard, self-explanatory Kotlin collection calls instead. Routing must not change: the same seven entries, the same codes and order, and the same required screens.

Right now `createDeeplinkMatchers` returns the result of `r_2.k` over an array of seven `DeeplinkConf` entries. They use codes 10, 11, 12, 13, 15, 16 and 17. Each entry's required-screen list is also built with `r_2.k`, over `DeeplinkScreen.SESSION` and `DeeplinkScreen.INSURANCE_OVERVIEW`. The code works, but `vy.r_2` gives no hint of whether it returns a mutable list, an immutable one or an array-backed view. That matters to anyone reasoning about how the matcher later consumes or changes these lists.

In the sibling handlers I am updating at the same time, the single-argument-array form `r_2.k` lines up with `CollectionsKt.mutableListOf`, and `r_2.h` with `CollectionsKt.listOf`. So `r_2.k` very probably builds a mutable, ordered list from varargs. I am treating that as an inference, not a fact, and the helper body still needs a quick look to confirm it.

I will use `CollectionsKt.mutableListOf` rather than `listOf`, `Arrays.asList` or `List.of`. The goal is a readable name that keeps the behaviour the matcher already gets. If anything downstream appends to or reorders these lists, an immutable or fixed-size list would start throwing where it does not today. `mutableListOf` keeps the mutable, growable, insertion-ordered result I expect the helper produced. It also keeps the handler consistent with the other deeplink handlers being converted the same way.

Passing `new DeeplinkConf[]{...}` and `new DeeplinkScreen[]{...}` explicitly to a varargs method is legal Java and spreads the elements, so I can keep the array literals as they are. Order is the edge case I care about most. The comment says `seguros/tarifa_plana` fits both the `"*"` entry (12) and the literal one (13), and the matcher's precedence decides which runs. If that precedence depends on list position as well as the code, reordering would silently change routing. So the entries stay in exactly the same sequence. The `null` path on the `seguros` entry with code 11 has to pass through unchanged too, which any list builder that simply copies elements will do.

Beyond this handler, the `vy.r_2` import has to go and `kotlin.collections.CollectionsKt` has to be imported. The same swap goes into the catalog, card, payment and pago-de-recibos handlers and `AdobeTargetService`. In `AdobeTargetService`, `vy.q_2` is also dropped in favour of `CollectionsKt.listOf`. Once every caller is converted, I should check whether `r_2` and `q_2` still have other users before considering removing them.

A test should build this handler and assert that `createDeeplinkMatchers` returns seven entries in order. Their codes should be 10, 11, 12, 13, 15, 16 and 17, each with the expected first and second path parts. Each entry's screen list should equal `SESSION` followed by `INSURANCE_OVERVIEW`. It would also help to pin down that a `seguros/tarifa_plana` request resolves to the same code as before. Since I am assuming mutability is preserved, a check that the returned list accepts an `add` would lock that in as well.